The lock list's public names and its references to shared modules no longer match the rest of the app. The screens that host the list (main lock screen, staff-access dialog, new-booking dialog) need a way to tell it that the data behind its rows has changed, so it re-sorts and redraws at once. The list should also expose names that say what they act on: deleting the current selection, and asking whether a given lock is listed. It must keep compiling against the renamed lock-cache and locker-scene values. Without this, the list shows stale order or fails to build.

Right now the list keeps its rows in _elements and re-sorts them through _reorderrows, which runs when an element is removed. Nothing public lets an outside caller ask for that re-sort plus a repaint. So when another screen updates key data, the rows keep their old order and look until something else touches them. I want a property-style setter that takes a boolean. When it is true, it calls _reorderrows and then comfuncs._invalidateview on _holderpanel, wrapped as a ConcreteViewWrapper. When it is false, it does nothing. Using a setter instead of a plain sub lets the hosting screens just assign the refresh flag, which is the idiom they already use elsewhere. Invalidating the holder panel, not each row, redraws everything in one go after the reorder.

The renames are needed because the surrounding code has moved on. The drawing code in _drawkeycircle reads comfuncs._cachedvalues to fetch the _ekeytype for a String key. It also compares type.scene against constantvalues._settingcode5 to decide on the "Taquilla.png" image with a 10 dip inset. Those need to become comfuncs.cachedValues and constantvalues._locker_scene. The comment above the method should follow, so it names the real map. The behaviour stays the same: non-String tags still get only the circle, and other scenes still pick between two images by isSafeLock.

I also rename _deselectall to _deleteselection and _containskey to _containslock. Only the names change; the bodies stay as they are. _containslock still just checks _elements.ContainsKey. Any caller still using the old names will break, so I need to grep the hosting screens and other modules and update them. A test should check three things. Setting the refresh flag to true re-sorts the rows after the data changes, while false leaves them alone. The containslock lookup answers true or false correctly. A key with the locker scene still draws the inset Taquilla image.